The compose lambda that dispatches on a case id calls helpers with opaque names like `hn0.N` and `fa2.f`. Readers of this class, and of sibling restart lambdas and schedule UI code calling the same helpers, cannot tell what is invoked. These call sites should use names that describe the helpers' roles, with no change in behaviour.

Right now `DelegatingComposeLambda.invoke` switches on the case id. Case 0 casts `first` and `function`, passes `flags or 1` through `hn0.N`, and calls `lb.a`. Every other case casts to `av1` and a composable `Function2`, does the same flag update, and calls `fa2.f` with the same modifier. The logic is fine. The trouble is that `hn0.N` and `fa2.f` say nothing about their jobs. `hn0.N` takes the changed-flags value, so I call it `ChangeFlags.update`. `fa2.f` wraps content in a container with a modifier, so it becomes `ComposeUtils.container`. I also update the KDoc and the inline comment so they match the new names.

The renames reach well beyond this file. The restart lambdas for ProgramItem, ScheduleScreen and DayTab call `hn0.N(changed | 1)`, and `fa2` also supplies `u` and `g`, which other classes use under clearer names. All of them need to move together or the build breaks. `lb.a` and `av1` keep their names for now. Nothing is meant to behave differently: the `or 1` on the flags and the argument order both stay as they are. A test should confirm that each case still reaches the same callee with `flags | 1`.